Two callers in the app currently have no entry point to call. One is the content lambda that recomposes the settings screen with its view model. The other is the flight plan list, which needs to draw each plan's card with its actions. Both should render through the existing utility class, so that the settings screen and the flight plan cards display and respond as intended.

ObjectUtils currently only forwards things like header to ContentLambdaBodies. It has nothing for ComposeContentLambda 8, which recomposes the settings screen. It also has nothing for FlightPlanComposables.FlightPlanDetails, which wants to draw a plan card with eight callbacks. I'll add two static forwarders.

The settings forwarder takes the drawer callback, a navigate callback and the SettingsViewModel. It passes on only the drawer callback and the view model, because SettingsScreen has no use for the second callback. It also passes changed & 1 with a zero default mask. I should check that SettingsScreen's signature really matches that argument order.

The card forwarder calls FlightPlanDetailsCard with the parameters in the compiled call's order: open, map, advance, duplicate, message, file, PDF and delete. The card's buttons appear in a different visual order, so the order of the parameters is the main thing a test should pin down. A test should confirm that each button invokes the callback it is labelled for, and that tapping the card calls onOpen. The status step's action, ViewModelPlanAction, and the related adapters land alongside this work.